When the rider leaves the offers screen and comes back, the earlier list and map stay in the fragment manager and keep reacting to broadcasts such as the spinner click, so work runs twice and stale screens act on data. Also, tapping the ride-cost or distance sort a second time can reshuffle offers whose values are equal. Returning should leave exactly one list and one map listening, and repeating a sort should keep the order unchanged.

In the test that goes to live offers and back, the flow ends once the live recycler view has rows and the offers recycler view is gone. That only shows what is on screen, not what is still held. Probably each visit to the offers screen adds a fresh FindOffersFragment pair without dropping the old one, and the old fragments never unregister their local broadcast receivers. So I want the fix to make sure the earlier pair is really removed and its receivers released, not just hidden. The test then asserts that the fragment manager holds exactly one FindOffersFragment and that the local broadcast manager has exactly one receiver for "spinnerClicked". I read that count through the receivers helper in OffersTest, which reflects into LocalBroadcastManager's mActions, because there is no public way to ask. The count is the real check: looking a fragment up by tag would still succeed while a stale copy sits beside it.

For sorting, I suspect the handlers behind btnRideCost and btnDistance either use a comparator that is not consistent for ties or change the order on each tap, so equal costs or distances swap places. A new test shows the offers and takes the list fragment by its "fragmentLeft" tag. For each sort button it clicks once and copies controller.businessModels, then clicks again and expects an equal list. Ties are the edge case that matters, so the fix should give a stable, repeatable order for equal values.